The Java sources in the reader SDK still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. This ties plain Java classes, such as the Hilt modules, repositories, view models, adapters and view holders, to a Kotlin runtime internal API. That API is not meant for callers, and it clutters every provider and constructor. These classes should read as ordinary Java, with no dependency on Kotlin internals. Behaviour for non-null arguments must stay the same, including what each provider returns and how items are compared.

Every @Provides method in DatabaseModule starts with Intrinsics.checkNotNullParameter on its argument. provideAppDatabase checks context, and the DAO providers and provideWellChosenFragment check appDatabase. After the check each method does its real work. provideAppDatabase calls AppDatabase.Companion.getInstance(context). The DAO providers call the matching accessor, such as bookshelfDao(), userIdRemoteKeyDao(), exploreHistoryDao(), userDao() and searchHistoryDao(). provideWellChosenFragment ignores appDatabase and builds a new WellChosenFragment(PageName.HOME). The same pattern appears in PreferenceModule, the view models, repositories and adapters, so I am removing it project-wide rather than file by file.

For the DAO providers, dropping the check changes little. A null appDatabase would still throw a NullPointerException when the accessor is called, just without the named-parameter message. provideWellChosenFragment is the exception: appDatabase is never dereferenced, so a null would now pass silently. Under Dagger, though, the injected database should not be null, so this probably doesn't matter. That method's Javadoc says appDatabase is unused "beyond the check", which would no longer be true, so I am rewording it to say the parameter is simply unused. The class comment about unscoped providers stays as it is.

I am not swapping in Objects.requireNonNull. The goal is plain Java, and Dagger already guarantees non-null bindings here. In DiffCallback, Intrinsics.areEqual becomes oldItem.equals(newItem), which matches for the non-null items DiffUtil supplies. Once the calls are gone, each file's import of kotlin.jvm.internal.Intrinsics has to go too, or it becomes an unused import. Other imports from kotlin.jvm.internal, such as Lambda and DefaultConstructorMarker, stay. A test should check that each provider still returns the expected DAO from a given AppDatabase, and that provideWellChosenFragment still yields a fresh HOME fragment on every call.